Several callback adapter classes implement refresh and load-more listeners through oddly named types, such as ufe99ufec5ufeabu637.ufeb5ufeb1ufeedu639_2 and ufe99ufec5ufeabu637.ufe99u644ufea9u62c_2. Their methods also have unreadable names like ﺙلﺩج and ﺯﺵتﻝ. Nobody can tell what these listeners are. They should implement the SmartRefreshLayout load-more and refresh listeners directly, under their real names, so the refresh wiring is readable.

This adapter implements two interfaces with unclear names, ufe99ufec5ufeabu637.ufeb5ufeb1ufeedu639_2 and ufe99ufec5ufeabu637.ufe99u644ufea9u62c_2. Through them it exposes ﺙلﺩج, which forwards to IconSearchActivity.loadMore, and ﺯﺵتﻝ, which forwards to WallpaperTwoActivity.refreshData. Both take a ufee1u644u639u64a.ufe99u644ufea9u62c_2. The method bodies show that these are the load-more and refresh callbacks of a pull-to-refresh layout. I switch the implements clause to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener, and rename the methods to onLoadMore and onRefresh taking com.scwang.smart.refresh.layout.api.RefreshLayout. The forwarding stays as it is, including the casts of ﻝجﻭق and the documented fact that the int field ﺙلﺩج is ignored.

Renaming the types alone would not be enough. The same aliases appear in many sibling adapters (ufeafu638ufe95u62d_2, u640u634ufea5u639_2, ufe9du645u62dufeaf_2, u63au637u62fu633_2, ufeabufecdu630u635, ufea5u628u636ufeb1_2, ufea9u630u62dufebd_2 and probably more). Each of them needs the same treatment, or the signatures will mismatch and @Override will fail. The places that register these adapters on a refresh layout, and the activities' static helpers, probably need a check that they accept the library RefreshLayout type. The field name ﺙلﺩج matches the old method name, so I rename only the method. A compile, plus a check that pulling down and scrolling to the end still reach refreshData and loadMore, pins down the behavior.